MainScreenTest has its own copy of the code that records the colours the filter window paints: a recording Canvas that captures drawColor and drawRect. FilterOverlayTest already contains the same logic. The two copies can drift apart, so the tests might not read the colours the same way. MainScreenTest should read them through one shared helper so that both tests always agree.

Today `filter()` in MainScreenTest looks through the shadow WindowManager's views for a FilterViewContainer and asserts that there is only one. It then takes that container's filter view and draws it onto an anonymous Canvas. That Canvas appends the hex of any drawColor colour followed by a space, then the hex of the paint colour from drawRect. FilterOverlayTest has a private static `drawn(FilterViewContainer)` that also calls `getFilterView().draw` on a recording Canvas. It is probably the same recorder. Keeping two copies means a change to how the filter view paints would have to be fixed in two places.

I'll make `drawn` public in FilterOverlayTest and add a doc comment saying it returns the filter colour, then the darkness colour. In `filter()` I'll keep the container itself rather than its inner view, because `drawn` takes the container and calls `getFilterView()` on its own. The single-window assertion stays. If no window is found, the method still returns null. Because the Canvas and Paint imports will no longer be used, I'll remove them and import FilterOverlayTest instead. Calling a helper that lives in another test class is a small amount of coupling. I prefer it to adding a new utility class just for one method. Before relying on it, I still need to check that `drawn` produces the same string format that MainScreenTest's expectations compare against. The existing MainScreenTest assertions should then pass unchanged.